The lambda and function-reference classes in the UI code extend unclear local base types (T2.j_2, T2.g_2, FunctionBase, AbstractLambda) rather than the standard Kotlin runtime ones. SynergyListContent should extend the standard lambda base like its siblings, so every lambda shares one recognizable supertype and stays interoperable.

SynergyListContent extends T2.j_2 and implements S2.g_2. Its kind field picks what it draws: 0 recommendations, 1 synergies, 2 combos, and any other value a search branch. The parent's name tells nothing. Sibling classes such as EncyclopediaItemSlot, ToggleableItemList and NullLambda are moving to kotlin.jvm.internal.Lambda. Elsewhere the reference classes move to FunctionReferenceImpl, and w_2.d calls become TypeIntrinsics.beforeCheckcastToFunctionOfArity. This class should follow the same pattern, so I swap the superclass to Lambda and add its import. A local wrapper would only keep the unclear name alive, so I don't add one.

Lambda's constructor takes an arity. The existing super call probably passes one already, but I still need to check that it matches what the class is invoked with. The S2.g_2 interface and the kind dispatch stay as they are. Callers that cast to j_2, as PainterLayout did, now need to cast to Lambda. I still need to look for any leftover j_2 casts. A test should build each kind and confirm the instance is a Lambda with the expected arity, and that each kind still renders its own branch.